The comics preview screen crashes in two cases. One is when the observed comics list arrives empty and no comic has been chosen yet. The other is when a rewarded ad fails to load after the fragment has detached from its context. The screen should keep working in both cases, with nothing chosen and no toast.

In the comics observer, when `comicsVM.choseComics` is null I set it to `comics[0]`. An empty list, such as a user with no comics or a refresh that clears everything, throws an index exception there. Using `comics.firstOrNull()` leaves the chosen comic as null, which is already the "nothing chosen" state the branch checks for. The else branch still indexes by sortOrder, which depends on each comic's sortOrder matching its position in the list. I probably should confirm whether that branch can also run against an empty list. Code that reads `choseComics` later likely already handles null, but that needs a look.

`onErrorLoadRewarded` is an ad callback. It can fire after the fragment detaches, when `context` is null, and `Toast.makeText` will not accept a null context. Wrapping the call in `context?.let` skips the toast in that case rather than crashing. I prefer that over `requireContext()`, which would throw just the same.

Tests should cover two things. An empty first emission should leave `choseComics` null without an exception. The error callback on a detached fragment should not crash.